The login callback opens the "JUZHEN_Account_DATA" preferences three times using a bare numeric mode argument of 0, so a reader has to know Android's constants to see what access mode is meant. Related classes pass raw ints for toast durations, view visibility and resource ids in the same way. This code should state the intended private mode by name, with no change in behaviour.

In AboutUsLoginCallback, a successful login writes the token and the userId to "JUZHEN_Account_DATA". If MyApplication.userId ends up empty, the callback reads the userId back from the same file. Each of these getSharedPreferences calls passes 0 as the mode. That value is Context.MODE_PRIVATE, so the calls work, but the intent is hidden in a literal. I'll replace each 0 with Context.MODE_PRIVATE. The file already uses Context for the local context variable, so it probably needs no new import. Because the constant equals 0, the write order stays the same: the token commit still comes before the userId commit, and the fallback read behaves as before.

I'm keeping the repeated getSharedPreferences calls and the mix of context and MyApplication.application as they are. Merging them or adding a shared helper would turn this readability pass into a refactor. The same cleanup goes into the sibling classes: named modes in AboutUsUserInfoCallback and SettingPushToggleClick, with an import added where needed. No behaviour changes, so a compile plus a login run that still stores token and userId under the same keys is enough to confirm it.